When a user logs in on another phone, a tab's own request in the main screen (such as the balance on the personal account tab) comes back with the remote-login code. Today the tab just goes on as if the request had answered. Instead it should end the session the way activities already do: clear the stored token and go to the login screen. Otherwise the user stays on a dead session.

Today BaseFram's mHandler passes every result from runLoadThread straight to refresh, so a fragment never looks at the status code. BaseActivity already ends the session when it gets the remote-login status, and probably does it through CommonEventExecute.controlRemoteLogin. The fix belongs in BaseFram's handler and not in each fragment's refresh. When msg.obj is a Msg whose status code equals Constants.MSG_STATUS_CODE_REMOTE_LOGIN, the handler calls controlRemoteLogin with the fragment's context and returns without calling refresh. The result objects that are not a Msg keep going to refresh as they do now.

The test goes in PersonalAccountFragmentTest. It logs a user in, then logs the same user in again on "another phone" on the fake server, under the state lock. It hosts a PersonalAccountFragment in a plain FragmentActivity so the fragment's own balance request is the one that meets "-1". Then it waits for a started activity and checks two things: the activity is LoginActivity, and the token in Preferences is now empty. That shows the tab itself ended the session, not some activity around it.